In the calendar screen's game detail, the buttons of a game are sometimes not shown, or appear on the wrong card. Finished games also do not get their logo image once it loads. Each game's buttons and logo should appear on that game's own row, for scheduled and final games alike.

When a game has entries in itemButton, the code looks for game_buttons_frame inside detail_full_view, the outer container. findViewById there returns the first matching frame in the whole detail view. That may belong to another row, or to a layout that is not the one being filled. The frame for this game lives in item_view, so I search item_view instead. The game's own frame is then made visible and handed to setUpButtons. Games with no buttons still leave the frame hidden.

A similar problem affects the image callback. It always looks up R.id.calendar_item_view. A final game probably inflates a layout whose row id is calendar_item_view_final, so the lookup returns null and the logo never gets set. I pick the id from mEvent.type: FINAL uses the final id, and every other type keeps calendar_item_view. I still need to check that the final layout really declares that id. Tests should cover both cases: the buttons appear in the right row's frame, and a FINAL event's row gets the image.